The test program that lists user IDs from the contact table opens a database connection, statement and result set and never closes them. These should be released reliably once the listing finishes or a SQL error occurs, so runs do not leak database resources.

Right now `main` loads the `org.gjt.mm.mysql.Driver` class and gets a `Connection` from `DriverManager.getConnection`. It then creates a `Statement` and runs `SELECT * from contact` into a `ResultSet`, printing column 1 of each row. None of the three is ever closed. If `executeQuery` or `rs.next()` throws, control jumps to the `SQLException` catch, which only prints the stack trace. The connection stays open until the JVM exits.

I'll declare all three in a single try-with-resources header and keep the existing loop as its body. That closes them in reverse order, result set first and connection last, on both normal and exceptional exit. Any close failure comes out as an `SQLException`, which the existing catch still handles. Writing a finally block with null checks is the other option, but it is longer and easier to get wrong. Nothing else in the code needs to change. A useful test would confirm the resources are closed even when the query throws.